The binder class in PackageService that same-process clients use to reach the service has a stray "Bla" suffix in its name, and the class comment repeats it. Give it a clean, conventional name so clients and readers see a sensible public API.

PackageService is a bound, sticky service. It hands clients mBinder, which is an instance of the inner public class LocalBinderBla, and that class's getService() returns PackageService.this. The "Bla" suffix looks like leftover placeholder text. It appears in the class declaration, in the mBinder initializer and in the class-level Javadoc. The line comment above mBinder still says the binder is given to clients, so the name is part of the API that callers see. Renaming to LocalBinder matches the usual bound-service pattern. Nothing about the binder's behaviour changes, only its name.

Since the class is public and nested, any client that casts the IBinder from onServiceConnected to PackageService.LocalBinderBla would stop compiling. No other code file is touched alongside this rename, so I still need to search the project for remaining references, probably in activities that bind to the service. A build that compiles, plus a simple bind-and-getService check, is enough to confirm the rename.